The popup base classes keep the user's choice in two fields named `obj` and `arg1`, and these names are also used in the `Change.change` callback. The names say nothing about what the fields hold, so every subclass and caller has to look up their meaning. The fields and parameters should be named for what they carry, a chosen value as text and an index, and their behaviour should stay exactly as it is.

Today `MyInfoBasePopup` holds `flag`, `obj` and `arg1`. On OK it calls `ok()` so that subclasses fill those fields, then passes all three to `handler.change`, and then falls through to `dismiss()`. The interface comment already explains that `obj` is the chosen value as text. `arg1` is an index: a wheel position or a unit index, and the date pickers set it to 0. I'm renaming them `selectedText` and `selectedIndex` and naming the interface parameters to match. A wrapper class or a comment alone would not fix the confusion; renaming the protected fields in place does, and it is cheap.

Because the fields are protected and shared, every subclass that assigns them has to change in the same step, or the build fails. That includes `MyInfoBaseNotBtnPopup`, which declares its own copies, and also `WheelBasePopup`, `UrineLyPopup`, `UrinePopup` and the date, time and pressure popups. Other subclasses and `Change` implementers probably exist too and still need a look. Existing comments that mention the old names should be updated. One debug print can keep its "arg1:" label. A test should confirm that the handler still receives the same flag, text and index as before, for example "120:80" from the pressure popup.